In the response handler of SpecialPlaceValueNewActivity, the parsed JSON response and the parsed list of ProvinceCollege entries are held in variables with cryptic names (dd, boolist_). Anyone reading the code cannot tell what they hold. The handler should read clearly, with names that say what each value is, and behave exactly as it does now.

Right now the callback parses responseInfo.result into a JSONObject called dd. It acts only when code is 200. If there is a body, it turns body into a List<ProvinceCollege> called boolist_. A non-empty list replaces the contents of list and setViews() runs. Otherwise it shows "没有更多数据了". If there is no body it shows message when present, or the same fallback text. The logic is fine. The problem is that dd and boolist_ say nothing, and boolist_ with its trailing underscore reads like a typo.

I am only renaming. dd becomes object, since it is the top-level response object. boolist_ becomes provinces, matching its element type. I am leaving the control flow, toast strings and the null/size checks alone, so behaviour stays the same. Both names are locals inside this try block, so I should check that object does not shadow a field or clash with another local in the enclosing scope. I don't expect a new test. An existing check that a 200 response with a body fills list, and that an empty body shows the fallback toast, should still pass unchanged.